The main screen and its components pass handler messages as bare integer codes such as 16573, 16577 and 16579. Nobody can tell what a code means or find every sender and receiver of it. Each code should read by its meaning, the same name wherever it is sent or handled, with the app behaving exactly as it does now.

In BoxCardView, both rename dialogs update the box through BoxMediaControl.onSetBoxName. They set BoxListData.boxDeviceName or BoxListData.UserCallName, then call mHandler.sendEmptyMessage(16573). The handler that reacts to 16573 has to be found by searching for a number. That is fragile, because a mistyped literal still compiles and is silently ignored. The same pattern runs through MainActivity's handleMessage switch, AddDeviceView, and the search-new-box fragments.

The voice_assistant.message package already has a MessageConst class. I want to use named constants from it rather than start a second per-file set of constants, so every sender and receiver refers to one shared definition. The dialog callbacks here should send MessageConst.CLENT_ACTION_SET_BOX_DEVICE_NAME. That constant must resolve to 16573, and every other constant I substitute must keep its old value. Otherwise a case label in some receiver stops matching and nothing complains. The handler receiving 16573 probably sits in another file and still needs a look. The switch cases need compile-time constants, so the fields must be static final ints. Codes with no constant yet, such as 6002 and 11003, stay as they are for now. A test should pin down the numeric value of each constant.